The city calendar's base activity wires up its own one-off injection, separate from how the menu's activity is injected. That leaves two parallel paths to keep in step. I want both activities to share one base and one context-available injection mechanism, so the calendar still gets its presenter injected exactly once without carrying a private copy.

Right now BaseActivity extends AppCompatActivity and implements GeneratedComponentManager<Any> itself. Its init block registers an inline lambda that checks the `injected` flag, sets it, casts generatedComponent() to TodayViewInjector and calls injectCalendarActivity with `this` cast to CalendarActivity. The menu goes through InjectingActivity instead. The two do the same job in different places. I move both onto a common AppCompat base, BaseComponentActivity, so a single ContextAvailableListener can hold either activity. I'm keeping AppCompat because the calendar's toolbar serves as the action bar. The component-holder role moves to GeneratedComponentHolder, which InjectingApplication also implements.

The calendar now registers ContextAvailableListener(this, 1). Any kind other than the menu's 0 takes the calendar branch. That branch calls inject(CalendarActivity) on ComposeScreenBase. TodayViewInjector extends ComposeScreenBase and forwards it by default to injectCalendarActivity, so existing components need no edits. I leave `injected` as a public @JvmField, probably because the listener reads and sets it. The menu's alias moves to GeneratedComponentActivity. A test should check that a calendar activity is injected exactly once, even if the context becomes available again, and that kind 0 still injects the menu.